In the comment list, the separator under the comment count has its visibility set from bare numbers 0 and 8, and a comment has to explain that 8 means hidden. The separator should still show only when the loaded page has comments, with the meaning readable directly in the code.

In the success path that loads comments, after setting `commentCount` and the count text, the code computes a `flag` for `bottomLine.setVisibility`. It starts at 0, stays 0 when `result.size() != 0`, and becomes 8 when the page is empty. It works only because 0 and 8 happen to match `View.VISIBLE` and `View.GONE`, which is why the comment about "8 is the value of View.GONE" exists. I'll use the named constants and cut the comment down to its intent: show the separator only when the loaded page has rows.

I'm leaving the initial assignment and the if/else in place rather than collapsing them into a ternary. That keeps the change limited to meaning, with no change in behaviour. An empty `result` still hides the line, and non-empty still shows it. `View` is probably already imported, since this is a fragment working with views, but I'll confirm that. A test would load an empty page and a non-empty page and assert that `bottomLine`'s visibility is GONE and VISIBLE respectively.